Selling a product through the sales screen and paying it with the fast cash key can fail. The screen's busy and pending-flag states start out unset, so checking them before anything assigns them throws instead of reading as "not set". After a product is added to the ticket, the screen also does not record that it happened. A plain sale should run end to end and leave a paid ticket and a fresh, empty one.

In pSales, `busy` and `pendingFlag` are declared as boxed `Boolean` with no initial value, so they start as null. `isPendingFlagSet()` tests `if (pendingFlag)`, which unboxes it and throws a NullPointerException when nothing has set it yet. Its own comment admits this. Any check of `busy` in a condition probably behaves the same way. Defaulting both fields to false makes "never set" mean "not set". I prefer that to null-guarding every reader, because it fixes every caller at once. Once the fields are initialized, the comment about throwing is wrong, so I'll remove it.

The method that adds a product through `ticketView.AddProductoGeneric` never sets `preCreated`. I'll set it to true at the end of that block, even when `ticketView` is null. Whatever later reads `preCreated` still needs a look, to make sure that matches. I'll keep the boxed types so the field signatures stay as they are. A test should open the sales screen, press a product into the ticket and pay with FastCash. It should then check that the ticket tables hold the total and the cash payment, and that the screen moves on to an empty ticket.